Several SharedPreferences reads and writes pass a bare `0` as the mode and rely on a comment saying "Mode 0 is MODE_PRIVATE". Readers have to remember what that literal means. The calls should name the mode outright, and the push-notification accessors should lose their redundant declarations. Behaviour must not change.

In HomeActivity, getIsPushNotification declares `sp`, sets `isPush` to true, then assigns both again on the next lines. It also opens the "IsPushNotification" file with the literal 0. setIsPushNotification does the same split declare-then-assign. I'll pass MODE_PRIVATE and declare each variable where it is first assigned. Since the activity extends BaseActivity and is probably a Context, the bare constant resolves without a qualifier. The "Mode 0" part of the comment becomes pointless and goes. The note that the default is true stays, and so do the `true` fallback and the null check with its log.

DiscountShopDetailDAO is not a Context, so its "CompassShowState" calls need Context.MODE_PRIVATE and a new import. Its comment about commit() being synchronous stays. MODE_PRIVATE is 0, so stored values are untouched. A test only needs to confirm that the push flag still defaults to true and round-trips through the setter.